The host search screen for room users does not build: the nickname filter and the avatar loader in the result rows each pass two extra trailing arguments (an int and a null) that the methods they call do not accept. The screen should compile and keep working as before, with case-insensitive substring search on nicknames and avatars loading with the default oval placeholder.

Right now the filter lowercases both the nickname and the keyword with the same locale, then calls StringsKt.contains with lowerNickName, lowerKeyword, false, and then a trailing 2 and null. The row bind calls ImageViewKt.loadImageWithSize with the head view, getHeadPic(), 0, R.mipmap.ic_pic_default_oval, and the same trailing 2 and null. Those two values fit no parameter of either method, so the calls do not resolve. The fix is to drop them and call the plain methods with the arguments that are already there.

Another activity handles the same loader call by switching to loadImageWithSize$default and keeping the extra pair. Here I would rather call the plain loader directly, because every value it needs is already given. I still need to check that passing 0 explicitly behaves the same as before. Passing false for ignoreCase is fine, because both sides are already lowercased. A test should check that the keyword "ab" matches the nickname "xAbc", that a keyword not in the nickname is filtered out, and that a row with no head picture shows the oval placeholder.